The wallpaper list's item delegate calls unclear, meaningless methods on the image loader. It also uses an infix click form that breaks against the debounced-click extension it now resolves to, and its click callback rejects a null type. The delegate should compile again and still crop, report loading, and handle taps as before.

Right now the delegate binds an UploadConfig into an ImageCardHolder. It chains two unclear loader calls, oOoo0ooO and oOo00OOo, between override and into. The first sits where the crop belongs, and the second receives the LoadingHideListener. I'll replace them with centerCrop and listener, so the image keeps the requested width and height, fills the card, and still hides the loading indicator when the load settles. The click wiring uses infix syntax to pass an ItemClickAction as the handler. The debounced-click extension probably wants a plain lambda, not an infix call with an action object. So I'll call setOnDebouncedClick on cardView with a lambda that invokes ItemClickAction(this, holder, item) with the clicked view.

The onItemClick callback declares type as a non-null String. The caller can probably pass null, so I'm widening it to String?. Every implementer of that interface then needs to accept a nullable type, and that still needs a look. The fragment is being moved to matching imports and names at the same time. A test should check that tapping a card reaches onItemClick with the right position, and that a null type does not crash.